The notification-opened handler is written against unclear short names (o3_2.w_2, l2_2, u0_2.b, fields c, n, i) rather than the public OneSignal and Sentry APIs. It is hard to read and to check against the SDK documentation. It should use the documented push and logging API while tapped notifications still route exactly as they do today.

Today NotificationOpenedHandler implements o3_2.w_2 and overrides a(result: l2_2?). It reads the launch URL from result?.c?.n and the payload from result?.c?.i. That payload is turned into a string and parsed with Gson into AdditionalDataResponse. A null payload becomes "null" and parses to null. Malformed JSON is caught, logged through u0_2.b, and also yields null. I cannot tell from these names which SDK fields they are, so I plan to implement OneSignal.OSNotificationOpenedHandler and override notificationOpened. I will read notification.launchURL and notification.additionalData from OSNotificationOpenedResult, and log with SentryLogcatAdapter.e. The toString-then-Gson path stays as it is, so the null and malformed-JSON cases and the launch-URL-over-type rule keep their current behaviour. I will not restructure the parsing here.

This only holds together if the same naming is used elsewhere. The foreground handler needs to implement OSNotificationWillShowInForegroundHandler. The application class has to register both handlers through setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler. The other u0_2 log call sites should move to SentryLogcatAdapter.e too. A test should pin three cases: a result with a launch URL, a null additionalData that yields a null response without logging, and malformed JSON that logs and yields null.